In the payment history list, recycled rows show stale state. When an opening-balance row reuses a holder that used to show a normal operation, it stays tappable and opens the previous operation's receipt. A row with an empty date keeps the old date text visible. Operations with an empty receipt URL still react to taps even though no check icon is shown. Zero-sum rows print "0.0" rather than the two-digit format used by other rows. Every row should show only its own data, formatted consistently.

The adapter binds rows on reused view holders, and several paths only ever set state and never reset it. For the opening-balance row, chosen through isStartMonth on the description, only setStartOperationInMonth runs. The root click listener from whatever the holder showed before is left in place. I fix this by calling setRootClickListener(null) on that branch, which routes through the same helper as normal rows rather than clearing the listener some other way. setDate has the same flaw: an empty date skips the whole let block, so the old text and visibility stay. Adding an elvis fallback that calls tvDate.gone() hides the view in that case.

setRootClickListener currently checks only url != null. An empty string therefore installs a listener that calls clickOnOperation with "", while the check icon is hidden for that same URL. Changing the test to !url.isNullOrEmpty() lines the two up. I still need to check the else branch of that helper: if it does not already clear the listener, passing null or "" will not remove an old one. That decides whether the opening-balance fix actually works.

In the sum formatting, the else branch builds its text from the zeroSum constant, a Double, so it shows "0.0". I switch it to sumFormattedStr, which the other branches use. Tests should bind a normal row and then an opening-balance row to the same holder, and check there is no click listener and that an empty date hides tvDate. They should also cover an empty URL with no listener and a zero sum shown in the two-digit format.